The gallery's main activity no longer builds against the shared libraries it depends on. The ad, theme, system-bar, media-utility and local-broadcast helpers it imports have moved to other packages or changed shape, and the tab view and ad loader now offer different entry points. The activity should compile again and keep behaving exactly as it does now: apply the saved night mode before anything is inflated, pad the root view for the system bars, start the interstitial when either config flag allows it, and switch fragments when a tab is picked.

Right now the activity imports the ad style type from `ad`, `AdShower` from `adsinter`, a set of helpers from `gallerycore` (`BackPressHandler`, `applySystemBarStyle`, `canManageAllMedia`, `confirmMediaAccess`, `getGalleryType`, `isSOrLater`, `loadTrashFiles`, `registerTrashReceiver`, `startActivitySafely`), a `ThemePreferences` object, and `localbroadcast.LocalBroadcastHelper`. It also calls `binding.root.applySystemBarPadding()` as an extension, `interLoadManager.showAd(null)`, and assigns a lambda to `binding.tabView.onTabSelected`. None of these match the current libraries, so the file fails to compile.

The fix is mostly a matter of pointing each import at where the symbol lives now. The gallery helpers all sit in `app.media.util`, next to `BaseGalleryActivity`, which already comes from there. `AdShower` comes from `app.inter`. The ad style is now `NativeCacheType` in `ads.nativecache`. I import it under the alias `AdStyle` rather than renaming every use, so the body stays as it is. The local broadcast helper goes away in favour of AndroidX's `LocalBroadcastManager`. Any place in the body that still calls the old helper needs a look, so that it uses `getInstance(context)` and the matching register and send methods.

A few call sites change shape, not just package. The theme preference is now a top-level `getThemePreference` with no context argument. It is probably an extension on a context type, so inside the activity it becomes a bare `getThemePreference()`. It still has to run before `super.onCreate`, as the existing comment requires. `applySystemBarPadding` now takes the view as a parameter instead of being an extension on it. The tab view exposes a `setOnTabSelected` setter taking a lambda, not an assignable property, so the handler that calls `switchFragment(tabItem.id)` moves into that call. The `scrollTo(viewModel.scrollFlow.value, false)` restore just before it stays unchanged.

The ad loader's available method is `loadInter`, so the startup call becomes `interLoadManager.loadInter(null)`. I keep the surrounding condition exactly as it is. The inverted `getBoolean` checks are joined with `||`, so the call happens unless both `disable_gallery_inter_add_to_album` and `disable_gallery_inter_wallpaper` are true. The comment above it talks about the ad being shown. Whether loading at this point is what that comment means is worth checking against the loader's behaviour, but I don't change the logic here.

This file does not move alone. `BaseMediaFragment` needs to accept a looser `itemsFlow` type and a plain `View` for the no-permission text. It also needs to start `DeleteService` with `startService` instead of `startActivitySafely`, because that intent targets a service. `TabPagerAdapter` picks up `getItemAt` and `createTabView` wrappers and switches to the `tab_item` layout id. I would also check other users of the old `gallerycore` and `ThemePreferences` names in the project, since they probably break the same way.

For verification, the main bar is that the module compiles. Beyond that, a test should pin down three things. The stored night mode must be in effect before the binding is inflated. Selecting a tab must switch to the fragment for that tab's id. The interstitial call must be skipped only when both disable flags are true and made in each of the other three flag combinations.